The product, listing and main view models, along with the product beans, are moving to a Kotlin-style API. LiveData becomes properties such as `eitherProduct`, `eitherModifiers` and `eitherCategory`, and bean fields like a product's image, gallery and response data become nullable. The create/edit product screen still calls the old getter methods and treats those fields as always present, so it no longer compiles against them. It needs to build and behave as before: prefill an edited product, list its modifiers, load categories, and report a save back to the caller.

Right now the edit path in `CreateProductActivity` loads `product.image.url` into `img_image` with Glide. It puts an empty `Image()` at index 0 of `imagesList` and then adds everything in `product.gallery`. The observers are wired through `getEitherProduct()`, `getEitherModifiers()` and `getEitherCategory()`, and the modifier observer loops over `it.b.data`. Once the view model exposes properties and the beans use nullable types, every one of those lines breaks. The getter calls no longer resolve, and the field accesses need explicit null handling. The other screens that use these view models need the same treatment.

The observer wiring is mechanical: I switch each getter call to property access, and the callbacks and `Either` handling stay as they are. The nullable fields need a decision per field. For the main image I use a safe call, `image?.url`. Glide accepts a null model, so a product without an image still opens. For `gallery` and the modifier `data` I use `!!`. That keeps the current assumption that these are present on an edited product and on a successful modifier response. It does not quietly substitute an empty list. `orEmpty()` is the obvious alternative. Whether the backend can actually send null there still needs a look, because if it can, `!!` will crash where the old code assumed non-null. I also keep the rule that `layout_add_image` is hidden for edited products.

A test should edit a product whose image is null and check that the screen opens without crashing. It should also check that a product with a gallery fills the horizontal list after the empty first entry. Saving should still set `RESULT_OK` and hide the loader on both outcomes. Each modifier in a successful response should produce one row with its id in the tag, and categories should still reach `initCategoryList`.